The reward screens guard against states that never happen in the app. Each time they want to navigate, they first check whether the hosting activity is the main router. They also check that a contest argument is present, and they fall back to a toast when a message has no view to attach to. These silent fallbacks hide real wiring mistakes. A tap that should open login, a profile edit, rules or a reward can quietly do nothing. I want these screens to assume they are hosted by the main activity, and to fail loudly if that assumption is ever broken.

Today the reward screen's getRouter is marked @Nullable. It returns the activity only if it is an instance of MainRouter, otherwise null. Every caller then has to hedge. checkUser skips showLoginForReward or showEditProfileFromReward when the router is null, but it still returns false, so the user's tap simply does nothing. onRulesClick silently ignores the tap. The DMR entry path falls back to Reward.SOURCE_OTHER as its source. showMessage bails out when the fragment is not added, and uses a Toast when there is no view. None of these branches correspond to a real hosting situation. They just make a mis-wired fragment look like it works.

The root cause is that nullability was pushed through the router accessor. I'll make getRouter cast requireActivity() to MainRouter. A detached fragment then throws IllegalStateException, and a wrong host throws ClassCastException. Both point straight at the bug. With that, the null branches collapse. checkUser calls the router directly. onRulesClick only checks mReward. The DMR source comes straight from getLastDmrSource. showMessage just builds the AlertDialog from requireContext(), which also makes the Toast import unnecessary. I could keep the instanceof check and log instead, but that still swallows the failure, and the point is to stop doing that.

The same pattern lives in sibling screens, so they should change together. RewardsFragment has its own getRouter and guarded click listeners. RewardPopUpDialogFragment casts getActivity() conditionally after dismiss(). I need to confirm that requireActivity() there is still valid at that point, which is probably fine since dismiss does not detach synchronously. ContestFragment returns early when the contest argument is null and guards the analytics event in onResume. I'll drop those guards on the understanding that the contest argument is always supplied. Whether every caller actually supplies it still needs a look.

The risky edge is any callback arriving after detach, for example an entry result that calls showMessage late. That will now crash instead of being ignored, so I want to check how observeEntry is scoped to the lifecycle. Tests should drive the real MainActivity. They should confirm that tapping a reward or contest navigates, that an anonymous user entering a reward lands on login, and that the rules link opens.